The ONU port job tests cover LAN ports in the "ONU Port Service Configuration" window, but nothing checks E1 ports. On an MDU-A6 (type 1137, two E1 ports) it is unverified that editing an E1 port's TDM E1 number and jitter buffers in the window and writing to the device actually persists. We want a test that opens the window for that ONU, changes E1 2's settings, writes them, and reads them back from the device. It should also confirm that E1 2 is then reported as in use and E1 1 is not. This guards a path that users rely on and that can break silently.

The test class already drives the port service window through helpers like openCommand, select, find, all and written, and verifies LAN port writes by reading state back, as the lanPort(4) check on basicParm.info.bEnabled does. There is no equivalent for E1 ports, so a regression in how the E1 tab pane collects values, or in how the data provider reads E1 service data, would go unnoticed. The MDU at ONT id 5006 is the device I want to use: an MDU-A6 with two E1 ports, reached through IDataModel.getONT with a ClientInfoFactory client.

I'll follow the existing shape. Open the command, select the "E1 ports" node, then "E1 2". Inside invokeAndWait, gather the JTextFields of the E1PortTabpane in order. I plan to assert that the first field reads "2", which shows the right port is loaded, then set the next three to 17, 16 and 48 and click "Write to Device". I'm assuming that after the port-number field, the fields run local TDM E1 number, remote jitter buffer, then local jitter buffer. That order probably matches the tab pane layout, but I need to confirm it against E1PortTabpane before relying on it. The written(window) helper then waits for the write to finish. I'll do the reads and the click on the EDT so the Swing state stays consistent.

For read-back I'd rather not trust the window's own model, which could simply echo what was typed. Instead I'll build a fresh ONUBizDataProvider for the same OntBean with a no-op logger, call loadAllData, and pull getMapE1PortData().get(2), cast to E1ServicePort_5516. Its localeEndE1NO, remoteJitterBuffer and localeJitterBuffer fields are narrow numeric types, so I'll cast each to int and compare the three at once as a list against 17, 16, 48. A mismatch then prints all three values together. That needs the Arrays import, plus imports for E1PortTabpane and E1ServicePort_5516.

The test should pin down two things. First, all three values survive a round trip through the device. Second, isE1PortUsed(2) is true while isE1PortUsed(1) stays false, so the write touches only the selected port and marks it configured. One edge case remains: the map key should be the 1-based port number 2 and not an index. I'll check how the provider keys it. If E1 1 was already in use on the test device, the second assertion would fail for reasons unrelated to this write, so that starting state probably needs checking too.